Every fiscal send, such as the echo test from the configuration screen, leaves a worker thread behind that never ends, even after the server's answer has arrived. On a till that sends receipts all day, these idle threads pile up. Each send's background thread should finish once its answer is in, and a test should guard this.

In DefaultAsyncTaskFactory.executeHttp, every call creates its own Executors.newSingleThreadExecutor(). It hands a FutureTask to it and waits with a time limit. The executor is typed as a plain Executor and is never shut down. A single-thread executor keeps its core thread alive waiting for more work, so each send leaves one idle "pool-" thread behind for good. I will keep the per-call executor, because the timed wait depends on it. I will type it as ExecutorService and call shutdown() right after execute(). That lets the queued task run to completion and then lets the thread exit. shutdownNow() would interrupt a send in flight, so I won't use it. On a timeout the thread still lives until the slow send returns, but it does not outlive it.

The test in FiskalizacijaTest snapshots the live threads before the echo click and checks that the echo dialog text appears. Then it joins every new thread whose name starts with "pool-" for up to five seconds and asserts that none of them is still alive. I am also adding the java.util.Set import.